CodingListView declares its callback as taking a nullable LinkedSpendWizard, yet it is only ever called with a real wizard. A comment exists just to explain the mismatch. The types should say what actually happens, and the TaxView call should use the current argument name.

Right now CodingListView takes a callback of type (LinkedSpendWizard?) -> Unit and passes it to CodingLineSectionView for each group. The section expects (LinkedSpendWizard) -> Unit. That compiles because Kotlin function types are contravariant in their parameter, and a comment explains this while noting that the section never passes null. The nullable signature is misleading. It makes callers write null handling that can never run. I'm tightening it to non-null so the signature matches the section's, and the explanatory comment shrinks to the one fact that still matters. Callers of CodingListView probably pass lambdas that handle null, and they will need a look so they can drop that handling.

The TaxView call in CodingLineView still passes taxDetails = lineDetails. This appears to be part of a wider effort to rename parameters so they describe their content. TaxView's parameter is presumably lineDetails now, so the named argument has to follow. The call is still guarded by taxCode and taxAmount both being non-null. A test should check that tapping a section delivers the exact non-null wizard to the callback, and that the tax view shows only when both tax fields are present.